The "see all listens" item under an entity's latest listens on its details screen has no text. It is a bare clickable node, so users cannot tell what it does. It should read "See all listens" and keep opening the entity's listens when tapped.

ListensSectionContent handles kind 24 by building a node with a null text and a click that passes the entity's id to the action. Kind 25, with no action, builds an empty node. FooterContent, which handles the default kind for non-recording entities, has the same text-less node. Now that PlanUi calls listens() and shows this section on the details screen, the footer appears as an invisible or unlabeled target. The fix is to pass a label as the node's second argument. I resolve it with BaseTask.resolveString on the StringResourceFactory2 kind 8 resource, which I take to be "See all listens". I leave the click unchanged.

The empty kind-25 node should stay empty, since it sits over the details and has no action. I change FooterContent the same way so recordings and other entities match. A test should check that both footers render the label and still invoke the action with the entity's id.